The drawable builder helper and the main-thread dispatch utility have been renamed: the builder's factory and resource setter now use new names, and the UI-thread helper in AppUtils has a new name as well. Callers in the data extension adapter, and in other views such as the event row, still use the old names, so they no longer line up with the helpers and the project will not build until they are brought in step. Update these call sites so the adapter compiles again. The default icons and the action, login-check and download-progress handling must behave exactly as before.

The adapter does two kinds of work that touch these helpers. When it picks a default icon for a row, it checks the row kind: video, music or Google Play, email, phone, Facebook, Twitter, LinkedIn, and the web-like kinds (web, link replace, deep link, deep link fix). Each branch makes a DrawableBuilder from the context, sets a social icon resource on it and builds it. Elsewhere it posts work back to the UI thread through AppUtils: it runs performAction after verifyLoginAndPerform returns false, and after an async validity check returns an explicit true. It also dismisses the progress dialog and re-enables the text view when a download finishes, and it updates the dialog's progress in the download progress callback.

The helpers have moved to new names. The builder's static factory changes from "from" to "of", its resource setter from "setResource" to "withResource", and AppUtils.runOnUiThread becomes runOnMainThread. These are the same operations under new names, and the event row view's highlight builder already needs the same rename. So the job here is mechanical: point every call site in this adapter at the new names.

I could take the chance to fold the eight nearly identical icon branches into a map from row kind to resource, or chain the builder calls on one line. The builder style the code suggests would make that easy. I am not doing it. Keeping each branch as it is, with a local builder, a resource call and a build, keeps this a plain rename that is easy to review. It also avoids any risk of changing which row kinds map to which icon, for example the grouping of MUSIC with GOOGLE_PLAY or the four web-like kinds. Any cleanup can come later as a separate step.

The behaviour to keep lies in the conditions around the dispatch calls, and I will not touch those. A null validity result still counts as not valid, so the action only runs on an explicit true. The first path still performs the action only when verifyLoginAndPerform returns false. The early return before the dialog is dismissed stays in place, and the lambdas passed in stay the same, so the progress percentage maths and the dialog handling are left alone. I should confirm that runOnMainThread really posts to the main looper the way the old helper did. If it instead runs inline when already on the main thread, the timing could change slightly, so that is worth a look before I trust it.

Beyond this file, every other caller of DrawableBuilder.from, setResource and AppUtils.runOnUiThread needs the same update. The event row view is one of them, and there are probably more in other adapters and views. A project-wide search for the old names is the reliable way to catch them all, since the build will fail on any I miss. I also need to check that no Activity.runOnUiThread calls get swept up by a careless find-and-replace, because those belong to the framework and must keep their name.

For testing, the main guard is that the project compiles. Beyond that, a test of the icon selection should assert that each row kind still resolves to its matching social drawable. For the action paths, a test should check that performAction runs on the main thread exactly once in each case: when login verification is not needed, and when validation returns true. It should not run when validation returns false or null.